In Gconst, setInfoMessage and setSuccessMessage write the result code as hard-coded literals ("100" and "1") instead of using codeInfo and codeSuccess. If those constants are ever changed, the XML responses silently disagree with them. Both messages should always carry the current constant values.

Today setInfoMessage appends "<result><code>100</code><message>" and setSuccessMessage appends "<result><code>1</code><message></message></result>". The existing comments even admit the literals only happen to equal codeInfo and codeSuccess and will not follow a reassignment. That duplication is the whole problem: the value lives in two places. The fix is to concatenate codeInfo and codeSuccess into the string being appended, so the fields are the single source. I could hard-code fresh literals again or build the tag another way, but plain concatenation matches how the rest of the method builds XML.

While here, setSuccessMessage copies Gconst.XMLHeader into a local xmlhead for no reason. I'll return Gconst.XMLHeader directly, as setInfoMessage does. The success message element stays empty and the CDATA wrapping in setInfoMessage is unchanged. With the current values the output should be byte-identical, and a test should assert the code element equals each constant's value.